Several table-building screens fetch the layout inflater by passing the bare string "layout_inflater" to getSystemService. It works, but it is a magic string. A typo would compile cleanly and only fail at runtime, and lint and readers cannot tell it names a platform service. I want every place that builds rows and cells, and the popup window, to get the inflater through the framework's named service identifier. Behaviour must stay exactly the same. This is a small consistency and maintainability cleanup across the fragments and the activity that render tables.

In this fragment, addDetailRowToTable and addpopupDetailRowToTable both cast getActivity().getSystemService("layout_inflater") to LayoutInflater. Each uses the inflater in two places: once to inflate R.layout.rowview and pull out the TableRow rowdefault, and once per column to inflate R.layout.txtview and find txtdefault. The literal matches the value of the framework constant Context.LAYOUT_INFLATER_SERVICE, so nothing is broken today. The problem is only that the string gives no compile-time guarantee.

The smallest change that keeps behaviour identical is to swap each literal for Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. Fetching the inflater once per method, or calling LayoutInflater.from(getActivity()), would also tidy the repeated per-column lookup. But that changes the structure of every caller, and I want a mechanical, easily reviewed edit applied the same way everywhere. So I leave the call shapes, the null parent passed to inflate, and everything downstream as they are. getActivity() can still return null if these methods run after the fragment detaches. That risk is unchanged by this edit and is not in scope here.

The same pattern appears in AcPartyStock, ConsigneeStockDetails, StatewiseDoorStock (three row builders), DAR_Report's initiatePopupWindow, and FastTAG_List. FastTAG_List is an Activity, so it calls getSystemService directly. Each of those files needs the Context import and the same substitution. A project-wide search for "layout_inflater" should come back empty afterwards. There is no behavioural change to assert. The useful check is that each affected screen still renders its header and detail rows with the same padding, colours and text size, and that the DAR popup still opens.